The info dialog closes when a drag ends, whenever the drag runs along mostly one axis. Only a real tap should close it. Also, setting the group button a second time fails because the button is already attached to the container. Both should work reliably.

In onTouch, ACTION_DOWN records the point in last, and ACTION_MOVE clears dis only when a single move is more than 10 px from that point on both x and y at the same time. A horizontal or vertical drag never meets both conditions. dis stays set, and on release the dialog treats the drag as a tap and closes. I want the check to use "either axis beyond 10 px" instead, so any real drag clears the flag and only a near-stationary touch dismisses the dialog. The comment should also describe the new rule. A test should pin down three cases: a horizontal-only drag of more than 10 px does not close the dialog, a vertical-only drag does not close it, and a tap within 10 px still does.

Separately, setGroupButton adds the button to view_2 each time it is called. A second call with the same button probably throws, because the view already has a parent. Removing it from view_2 before adding it makes repeat calls harmless, and removeView does nothing if the button is not a child. One open point needs a look: a button that still has a different parent would still fail.